If stop() is called just as the self-processing queue runs empty, the worker thread might not end and could wait forever. I want the test suite to guarantee that stop() ends the worker thread even when it lands in that narrow window.

The worker probably loops by calling dequeue() on its CircularQueue, treats a QueueException as "empty", and then waits for more work. If stop() sets its flag and notifies after the failed dequeue but before the worker reaches its wait, the wakeup can be lost and the thread blocks for good. The existing test only starts and stops the queue normally, so it would never hit this window. This change only adds a test. Whether SelfProcessingQueue already handles the race correctly, for example by checking the stop flag under the same lock before waiting, still needs a look. The new test will show it either way.

Relying on timing or sleeps would make the test flaky. Instead I subclass CircularQueue(4) and override dequeue so that on the empty-queue QueueException it counts down a "dry" latch and holds the worker until a "stopped" latch opens, then rethrows. This parks the worker exactly in the gap. The test waits up to 5 seconds for dry, calls q.stop(), releases the worker, joins q.thread for 5000 ms and asserts with assertFalse that the thread is no longer alive. That needs a new assertFalse import, and the test reads q.thread directly. An InterruptedException while the worker is held is swallowed so that the original exception still propagates.